The address list screen no longer matches the shared base classes the rest of the app is being moved onto. It still imports the list base activity and the error handler from their old packages, and it still calls the old accessor names for the title bar, the bottom container, the load-state view and request registration. Other screens such as the system message list, the category fragment and order creation are moving to the same base API. This screen needs to build and behave as before on the new base: same title, footer, empty-state retry, paging request and delete flow.

Today the address activity extends BaseListActivity from common.kit.list and reports request failures through ErrorHandler from common.kit.net. Inside it uses short accessor names: topViewManager().titleTextView() for the title, bottomContainer() to attach the footer view, and loadViewManager() for every load-state change. It registers a NODATA click listener with setOnClickListener, and it tracks requests with addRequestCallToMap. The shared base layer the other screens now use lives in core.base and frame.helper. There the same things are reached through getter-style names: getTopViewManager().getTitleTextView(), getBottomLayout(), getLoadViewManager(), setOnStateClickListener, addRequestCall, and ErrorHandler.handleError. Sibling screens are being moved onto exactly these names, so this file is probably one of the places that breaks once the old packages go away.

The fix is mechanical, but the behaviour has to stay the same. I keep the flow exactly as it is. The EventBus registration stays early so a sticky AddressChangedEvent still arrives straight away. Setting the state to LOADING is still what starts a load, both on first display and when the NODATA view is tapped. In loadData, code 100 passes the object to the callback and then sets SUCCESS. Code 101 sets NODATA and then still passes the object on. Anything else, and any throwable, sets FAILED. The request tag "useraddresslist" stays the same, and so does the "del_address" tag, so cancellation keyed on those names keeps working. That assumes addRequestCall keys by tag the same way addRequestCallToMap did, which I still want to confirm in the base class.

I considered leaving thin compatibility aliases on the new base class so this file could stay as it is. I reject that. The other screens are being rewritten directly against the new names, so aliases would keep two spellings of one API alive and hide which call sites were really migrated. Renaming at the call sites is the same pattern used in SystemMessageActivity and CategoryFragment.

There are a few edge cases. setOnStateClickListener has to take the same status-plus-listener pair, and the listener still calls back into getLoadViewManager(), so the lambda works as long as that signature matches. ErrorHandler.handleError takes the page context and the call, like onRequestFailed did. I should check that it also shows the failure toast and does not leave anything hanging. The progress dialog in deleteAddress is dismissed only in the success callback, and the failure path goes straight to the error handler. That is unchanged. DialogUtils here already uses showProgressDialog, dismissProgressDialog and showToast, which matches what the other screens are moving to, so nothing changes there.

Other files also have to change with this one. The other BaseListActivity subclasses, the fragments built on BaseFragment2, and the load activities all need the same renames. Any remaining imports of common.kit.list, common.kit.net, core.utils.ErrorHandler or app.util.ErrorHandler will need a project-wide search. The LoadDataCallback type used in loadData should resolve from the hhsoftsdkkit proxy package, as it does in the message screen.

For testing, the key behaviour to check is the state machine on this screen. With a stubbed API, code 100 should deliver the data and end in SUCCESS. Code 101 should end in NODATA and still invoke the callback. Any other code or a thrown error should end in FAILED. Tapping the NODATA view should trigger a reload. A successful delete should trigger a reload, and a failed delete should not. A sticky AddressChangedEvent posted before the activity starts should set the state to LOADING as soon as the activity registers, before the initial LOADING call.